Several shared helper classes have names like a_2 and l_2, so call sites such as the emoji-compat loader in VariantHolder.r do not say what they build. The classes should get names that describe their role, and every caller should use them, with no change in behaviour.

Right now VariantHolder.r builds an androidx.emoji2.text.a_2 with kind 0 and the name "EmojiCompatInitializer". That object is the thread factory for a ThreadPoolExecutor with 0 core threads, 1 maximum thread and a 15-second keep-alive. The method then runs an l_2 with kind 0, which shuts down the executor passed in its third slot. Those names say nothing, and l_2's fields a, b and c hide which slot holds what. The same classes also serve UsbHidManager's reader thread and the HID-report and game-launch tasks.

I'm naming a_2 OwnerThreadFactory and l_2 PayloadTask, with fields owner, subject and payload. I'm not splitting each kind into its own class, because that would change behaviour. The kind integers and argument order stay the same. Every caller needs updating, including EventDispatcher, UsbHidManager and RomListActivity, and probably others I still need to check. A test should confirm that the executor still gets shut down and that the emoji-compat threads keep their name.